The install tests carry labels such as J24 through J29 in the class comment and in the section dividers. These codes refer to an outside numbering that a reader of the test file cannot look up. The comments should describe the flows in plain words only: scan, install, re-install, add a sensor, location, company. That way the file reads on its own and does not go stale if that numbering changes.

InstallTest opens with a Javadoc that begins "J24-J29:" before listing the flows it covers. Its divider comments read "J29 scan", "J24 install", "J25 re-install, J26 add a sensor" and "J27 location, J28 company". Nothing in the class uses these codes. They are probably journey or requirement identifiers from some planning list, and they mean nothing to someone who only has the code. The words next to each code already name the flow, so the codes only add noise. They also risk pointing at the wrong thing if the list is renumbered.

I'll remove the codes and keep the descriptive text, starting the Javadoc with "Scan a device code, …". I won't change test names, assertions or section order, so behaviour stays identical and the existing tests remain the check. Other test files probably carry similar J-codes. Those are worth searching for and cleaning the same way so the convention stays consistent, but I still need to check which ones do. No new test is needed, because only comments change.